RateLimitQueue only limits how often calls start, through its token pool. Nothing limits how many calls are running at the same moment. When calls are slow, started calls pile up without bound, even though the token rate is respected. I want a hard upper bound on the number of concurrent calls through the queue, so a slow upstream cannot lead to an unbounded number of open requests.

Today `enqueue` runs inside the single-lane `Queue`. It waits while `count` is zero, decrements the token count, then runs `block()`. Because the lane is released whenever a block suspends, many blocks can be in flight at once. Their number is limited only by how fast tokens come back, not by how many calls have finished. The token `count` measures rate, so reusing it for concurrency would mix two different limits. I want a separate counter of calls that have entered `enqueue` and not yet left. I'll use an `AtomicInteger` rather than a plain var like `count`, probably as a precaution, because the counter is changed before and after suspension points. The upper bound is a fixed `MAX_CALLS` of 300. The concurrency wait comes before the token wait, so a call does not take a token it cannot use yet. The waiting call polls with a delay of 2 seconds, like the existing token loop, and logs its tag and the current count.

The release has to happen in a `finally` around `block()`. Otherwise a throwing call would hold its slot forever, and the bound would shrink with each failure. The condition is `>=` on a count that already includes the caller, as the comment in the loop states. A test should check this exact bound. It should also check that a block that throws still frees its slot, and that the result is still returned unchanged.